The shared Glide image loader's general-purpose method for putting a URL into an ImageView is being renamed to displayPlaceholder, and its optional Bundle argument from extras to options. Every screen that loads images, including the red packet detail page, must build against the new names. Images should load exactly as before.

RedPacketsDetailActivity calls GlideImageLoader.instance.loadImage in two places. One is loadSenderInfo, which loads the cached sender's avatar into ivAvatar. The other is the gift branch (type == 1), which loads it.image into ivGift. Both pass only the context, a URL and a nullable ImageView from viewBinding. Once the loader exposes the method under its new name, these calls no longer compile.

The fix is a straight rename at each call site with the arguments left alone. That keeps behaviour unchanged as long as the renamed method does what loadImage did, which I still need to confirm in the loader itself. I'm not adding a deprecated loadImage alias, because that would leave two names for one operation. In this file no named arguments are used, so the Bundle rename from extras to options only matters elsewhere, for example in OneTopicCardView. The same rename has to reach every other caller across the app. A build-wide compile is the main check. A quick manual look at the sender avatar and the gift image would confirm that both still show.